The journal list screen no longer fits the rest of the app. It calls SearchView and ActionMode through short, unclear method names instead of their public methods. It relies on a loading-bar helper and a selection action-mode callback that the project is dropping. It also uses an adapter selection method name that no longer matches. The screen needs to build and behave as before on the current libraries: search filtering, multi-select with select-all and delete, and the yellow placeholder shown over the list while entries load. Other list screens are moving the same way, and this one has to match them.

Today the activity builds its loading indicator with `LoadingDialogBuilder.from(recyclerView)`. It sets an adapter, an enabled flag, a threshold of 20, the yellow colour, a size of 10, a delay of 600 and `R.layout.bottom_result_layout`. It keeps the result in a `LoadingDialog` field. Multi-select runs through `ActionModeCallback` and its `Listener`, with `onDestroyActionMode` clearing the field. Everywhere it touches the framework it uses names like `searchView.n()`, `actionMode.a()`, `actionMode.c()` and `actionMode.p(...)`, and it overrides `E0`/`u0` on the query listener. It is unclear what these names are. They are not the documented SearchView/ActionMode API, so they tie the screen to one particular build of the support library.

The fix is to bring each piece onto the API the project now uses. I swap the loading helper for the shimmer skeleton from `com.ethanhua.skeleton`, the same switch made in the cash/bank balance screen. That way both list screens show loading the same way. I map the old builder values onto the skeleton builder. The enabled flag becomes shimmer on, threshold becomes angle 20, size becomes count 10 and delay becomes duration 600, while the colour and layout stay the same. The chain now ends in `show()` instead of `build()`, so the placeholder probably appears at once instead of waiting for some later trigger. I should check that whatever later hides `resultBar` calls the skeleton's hide method. I could have written a thin wrapper that keeps the old builder's shape, but that only hides the mapping and adds a class nobody else needs.

For the framework calls I use the plain public names. `n()` becomes `isIconified()`, so the adapter filter runs only while the search view is expanded. `a()` becomes `finish()`, `c()` becomes `getMenu()` and `p(...)` becomes `setTitle(...)`. The listener overrides become `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay as they are: submit still returns false, and change still skips filtering while `journals` is empty.

The selection callback changes too. The activity now implements `SelectionActionCallback.SelectionListener`, starts action mode with `new SelectionActionCallback(this)`, and clears `actionMode` in `OnSelectionEnded`. The capitalised name looks odd, but it has to match the interface exactly or the override won't bind. The adapter call becomes `toggleEntrySelection(entity)`, so the adapter has to expose that name. Outside this activity, `JournalListViewModel` now loads and deletes through the renamed DAO methods. That includes the new batched `getLedgerEntryEntityListByUniqueKeyLedger(status, keys)`, which no longer takes an org id. The other callers of those DAOs still need a look.

On edge cases, every use of `actionMode` stays behind a null check. After delete, `finish()` should lead to `OnSelectionEnded` and reset the field, so the next toggle opens a fresh mode. Select-all still decides which way to go by comparing the menu item's title with `R.string.select_all`. `updateSelectionTitle` must keep setting the same strings, or the toggle gets stuck. When the search view is iconified, a data refresh should only redraw and must not filter on a stale query.

A test should cover several things. A long-press on an entry should start action mode, hide the main layout and fragment container, and show "1 selected". Select-all should switch the item title to cancel and report the full count, and pressing it again should restore it. Delete should remove the entries and close action mode. Typing in the expanded search view should filter the list, and collapsing it should stop filtering on refresh. The skeleton should show over the recycler view while entries load.